RankChangeAnimation takes seven parameters whose names say nothing: won, oldValue, oldValue2, oldValue3, newValue, newValue2, newValue3. Anyone calling it or reading its body has to guess which string is the rank icon, which is the name and which is the color, and whether "won" means a match win or a rank going up. Its parameters should say plainly what they hold, so callers pass the right values in the right order. The animation must look and behave exactly as it does now.

Right now RankChangeAnimation takes a Boolean and two sets of three strings, one for the old rank and one for the new. The Boolean picks the headline ("¡SUBISTE DE RANGO!" or "Bajaste de rango") and its color. The six strings go to RankChangeAnimationContent inside the animated block, new values first and then old ones. The first string in each set is nullable and the other two are not, which fits an optional icon followed by a name and a color. The Boolean really means the rank went up, not that a match was won. I will rename it to rankUp and rename the strings to oldRankIcon, oldRankName, oldRankColor, newRankIcon, newRankName and newRankColor. Types, order and nullability stay exactly as they are. The call to RankChangeAnimationContent keeps its argument order, new set then old set. This fits with nearby work renaming unclear helpers, such as a_2.b becoming OutlinedHelpers.hashFloat.

I am only renaming, not restructuring. Grouping the three strings into a rank data class would be tidier, but it would change every call site and the content composable too. The parameter positions stay the same, so positional callers keep working. Callers that use named arguments will fail to compile, and I probably need to search for those and update them. The context, state and layout code stay as they are. A test should check both headlines and their colors for rankUp true and false, and that the old and new rank still reach RankChangeAnimationContent in the same order.